The board filter renderer still goes through the old AnswerRepository in the pe package to decide whether to show the difficulty filter block. Data access is moving to the newer persistence-layer repository. This renderer should use that layer too, so that pe-package access can be retired consistently across the views.

Today BoardFilterRenderer imports AnswerRepository from the pe package. It asks findDifficulties(currentCourse, true) whether the current course has any difficulty data. If the result is non-empty and issueDef's exerciseFilterHideDifficultyBlock property is not set, it adds the difficulty block. Other views, such as the e-test controllers and DashboardView, are switching from AnswerRepository to BookRepository in the persistence package. So this renderer should follow, or it keeps the old layer alive. BookRepository probably has no findDifficulties. The closest lookup is findCourseExercises(course, true), and I use its emptiness as the "has difficulty" signal.

That substitution carries a risk. If findCourseExercises with true returns every exercise of the course rather than only those with a difficulty, the block will show for courses that have exercises but no difficulty info. I need to check what the boolean argument means in BookRepository. A test should pin both cases: a course with no difficulty data hides the block, and one with difficulty data shows it unless exerciseFilterHideDifficultyBlock is true.